In the find-earphone bottom dialog, tapping a row starts a search on that earphone or case and shows a loading state that should end about 10 seconds later. If the user taps a different row before that time is up, the first row's timer ends the loading state on the newly tapped row. The first row then stays stuck loading and the second one stops early. Each row's loading indicator should end exactly when its own search stops, whatever the user taps in between.

Right now showCMD branches on pos. Each branch calls setChangeLoadingStart, sends the start command, and posts a Runnable delayed by 10000 ms. When the Runnable fires, it sends the matching stop command and then calls setChangeLoadingEnd(pos). The stop command is fixed per branch (CMD_DEVICE_FIND_E_L_E, CMD_DEVICE_FIND_E_R_E, CMD_DEVICE_FIND_K_E), but pos is a field that is read when the task runs, not when it was scheduled. A click on another row inside the 10 s window reassigns pos, so the earlier task clears the wrong row's spinner. The existing comments even describe this as intended, which I think is the mistake.

The fix is to pass the branch's own row index to setChangeLoadingEnd: 0 in the pos == 0 branch, 1 in the right-earphone branch, 2 in the case branch. That keeps the UI end in step with the command each task already sends. Another option is to capture pos in a final local before posting. It works just as well, but each branch already knows which row it handles, so a literal is clearer and matches the hard-coded stop commands. I'll also rewrite the comments on pos and in showCMD so they stop claiming the tasks read pos late.

This doesn't change what happens when the same row is tapped twice: two tasks are queued and both end that row, as before. A test should tap row 0, tap row 1 a few seconds later, and check that row 0's loading ends at its own 10 s mark while row 1 keeps loading until its own deadline.